The auto-scrolling banner views, including ViewPager2Banner and the other banner and barrage views, call the lifecycle and RxJava APIs through unclear short names such as e_2, q, d_2 and c_2, and through methods like F, c0, X and d. Nobody can tell what these calls do, and they don't match the libraries' public API. The banners should use the documented lifecycle-observer and Rx types and methods while behaving exactly as they do now: the loop pauses when the activity stops and resumes when it starts again, and only one timer drives the pager at a time.

Today ViewPager2Banner's startLoop stops any earlier loop, stores the interval and mode, and then builds its timer as c_2.F(5L, interval, TimeUnit.SECONDS).c0(f.b.o.a_2.b()).X(this::onTimerTick). The result goes into a field typed f.b.i.b_2. stopLoop disposes that field only when it is non-null and d() returns false. In onAttachedToWindow, when the context is a ComponentActivity and attachedFlag is still 0, the code sets the flag and registers an e_2 observer. By the comment's own account, callback e stops the loop and callback h restarts it when canLoop is set. The other four callbacks only forward to static helpers on d_2.

The need is readability, and matching the real API. From the call shapes, the Rx chain is an interval with a 5-second initial delay and a period of interval seconds. It is subscribed on the io scheduler, subscribed with onTimerTick, and its handle is a Disposable with isDisposed. The observer is a DefaultLifecycleObserver taking a LifecycleOwner. Given the comment, e has to become onStop and h has to become onStart. Those two carry the behavior, so I map them deliberately. The remaining four (a, b, d, g) only forward to default behavior, so I map them to onResume, onCreate, onPause and onDestroy. Each one calls DefaultLifecycleObserver.super, so none of them does anything new.

I could drop those four overrides, since the interface defaults already cover them. I keep them, calling super explicitly, so the observer's shape stays the same as now. I also keep the argument values unchanged: the 5-second initial delay, the io scheduler, and the order in startLoop. This is a naming change, not a change in timing or threading. One thing I still need to check is how onTimerTick reaches the ViewPager2, because the ticks arrive off the main thread. I leave that path as it is.

The same work is needed in HomeItemBanner, whose interval uses a 3-second initial delay. It is also needed in HomeBarrageControlLayout and LotteryBanner, which hold a CompositeDisposable. There f maps to clear, h to size and b to add, and the barrage timer observes on AndroidSchedulers.mainThread. The size checks in scheduleDispatch and dispatchNext must keep their exact comparisons, > 0 and == 0. Imports in every touched file move to androidx.lifecycle and io.reactivex. Other files that use the same short names probably need the same treatment, and I'll search for them.

Several things need pinning down in tests. An ON_STOP event with canLoop true should dispose the loop. An ON_START event should restart it with the stored loopInterval and loopMode. Calling startLoop twice should leave exactly one live disposable. stopLoop should do nothing when the disposable is null or already disposed. Attaching the view a second time must not register a second observer. Driving a TestScheduler through RxJavaPlugins, a test can check that the first tick fires only after the initial delay and then once per interval.